Many activity result handlers share a private method named checkNewVersion. None of them checks for app updates: each one applies a value the user picked in another screen. In the meeting appointment screen it handles the chosen meeting location. The misleading names should be replaced with names that say what each handler does, so readers aren't misled.

In the meeting appointment activity, the onActivityResult branch for request code 106 (marked as choosing the meeting location) calls checkNewVersion(data). That method reads a Spaces object from the "spaceObj" extra. It then replaces the address, the tag and the spaceGroupId that searchRooms uses. Nothing in it relates to versions, so the name is simply wrong. The same name appears in many other activities. In each of them it handles a different picker result: a space, an ID type, a community, an image, a time, a room, a cropped avatar, a period, a business type.

The fix is a rename only. I call it onSpacePicked here, and in each sibling activity I pick a name that matches the item chosen, rather than one shared generic name. The method is private, so the only caller is the case 106 branch, which changes with it. The body stays exactly the same, so behaviour does not change, and no new test is needed beyond checking that picking a space still updates the address and room search. I still need to check whether anything in the project genuinely checks versions under a similar name.